The upload-document screen's binding class no longer matches the code around it, so it does not build. It implements a click-callback interface from a package that other screens no longer use, and it touches the included title bar under a name the base binding does not seem to have. It casts to an unclear LiveData type, reads view-model fields that do not exist, and calls handler methods the activity does not define. It should match the shared click listener, the base binding, the upload view model and the activity's click handler. The screen should then show its list, count and add button again, and its two buttons should work.

Right now `UploadDocumentBinding2` implements `com.ly.lyyc.generated.callback.ClickListener.ClickHandler`. It builds its two callbacks from that class and overrides `onClick(int, View)`. It refers to the included title bar as `titleBar` for containment, pending-binding checks, `invalidateAll`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn`. Its three observed model fields are typed `androidx.lifecycle.q<...>`, and I can't tell what that name is meant to mean. It reads `documentList`, `documentNum` and `emptyState` from `UploadDocumentViewModel`. In `onClick` it calls `onUploadClick()` and `onDocumentNumClick()` on the activity's `ClickHandler`. The setters store into `uploadPresenter`, `uploadModel`, `emptyView` and `clickHandler`.

The problem is that none of these names line up with what the class depends on. The other binding classes being added, such as `InventoryGoodDetailBinding3`, `InventoryAddGoodBinding2` and `ActInventoryGoodandlocationBinding`, all implement `com.ly.lyyc.listener.ClickListener.ClickHandler` and use `androidx.lifecycle.MutableLiveData`. So this file is the odd one out. The base `UploadDocumentBinding` probably declares `titleLayout` and the fields `mUploadHandler`, `mUploadViewModel`, `mRootView` and `mClickListener`. The view model probably exposes `documentUrls`, `picCount` and `showAddButton`. The activity's handler probably has `onAddClick` and `onConfirmClick`. The shared listener's callback is probably `onItemClick`. I need to confirm each of these against the real declarations before I trust the rename.

I'll change the references in this class, not the things it points at. Renaming the shared listener package or its `onItemClick` method back would break every other binding that already uses it. Renaming the view-model fields or the activity methods could break layouts and callers elsewhere. The public setter names stay as they are: `setUploadPresenter`, `setUploadModel`, `setEmptyView` and `setClickHandler`. Only the fields they write change, so any code that calls them keeps working.

The behavior has to survive the renames exactly. The local field ids stay the same: 0 list, 1 title bar, 2 count, 3 empty state. The dirty bits the setters raise stay the same, and so does the 0x100 full-rebind value. The source-id mapping matters too. Source 1 was the document-count click and becomes `onAddClick`. Source 2 was the upload click and becomes `onConfirmClick`. I have to check that those are really the same actions and not swapped meanings. The null guard on the handler still runs before either call. Case 1 of `onFieldChange` still casts to `com.ly.lyyc.databinding.TitleBarLayoutBinding`. I should confirm `titleLayout` has that type, because otherwise containment would fail at runtime even though the class compiles. `setEmptyView` still raises no dirty flag, which fits its comment that the change has no visual effect.

A few inline comments still say `uploadModel.documentList`, `documentNum` and `emptyState`. They don't affect behavior, but they will mislead the next reader, so I may refresh them. Beyond this file, I'll check that nothing else calls `onClick` on this binding through the old interface. I'll also check that the layout XML's variable names still map to these setters.

A test should inflate the upload layout and attach a lifecycle owner and a view model. Posting to `documentUrls`, `picCount` and `showAddButton` should update the list, the count text and the visibility. Clicking the two views tied to sources 1 and 2 should call `onAddClick` and `onConfirmClick` respectively. With no handler set, neither click should crash. Swapping the view model should move the observers to the new LiveData objects and re-set the title bar's model.